A carat preference built through any constructor other than the two-argument (context, attrs) one keeps Android's default preference layout. That layout has no carat view, so binding it hits a null carat view. Every way of creating this preference should show the carat and bind without failing.

Right now CaratPreference has three constructors, and only the (Context, AttributeSet) one calls setLayoutResource(R.layout.widget_carat_preference). The other two leave the default layout in place. The bind code then sets the same click listener on android.R.id.title and on R.id.carat. With the default layout, findViewById(R.id.carat) returns null, so calling setOnClickListener on it fails whenever the preference was built in code or with a defStyle. Inflation from XML probably uses the two-argument constructor, which would explain why this rarely shows.

I could add a null check around the carat lookup, but that hides the missing carat instead of showing it. I'll set the layout resource in all three constructors, so each one gives the layout the binder expects. Both comments that explained the old gap then go. A test should create the preference through the one-argument constructor and through the defStyle constructor, then bind each one. It should check that no exception is thrown and that a click on the carat and on the title both reach the listener.